GeoPoint's equals and hashCode disagree. equals treats two points as the same when each coordinate differs by less than 0.0000001, while hashCode truncates to whole micro-degrees. So equal points can hash differently, which breaks hash-based collections, and the tolerance check is not transitive. equals and hashCode should agree and follow the Object contract.

At the moment equals compares with a tolerance: Math.abs of the difference must be below 0.0000001 for both latitude and longitude. hashCode casts mLatitude * 1E6 and mLongitude * 1E6 to int, which truncates. Take two points a tiny distance apart on either side of a micro-degree boundary. They pass the tolerance check, but they truncate to different integers, so a HashSet or HashMap can hold both. A tolerance also can't be transitive: a equals b and b equals c does not give a equals c.

I'll put both methods on one grid. Each coordinate is scaled by 1E7 and passed through Math.round, and equals compares those longs. hashCode casts the same rounded values to int. Equal points then always get equal hashes, and equality is transitive. Longitude times 1E7 reaches at most 1.8e9, which still fits in an int. The hash values get larger, and hashCode is probably used as a tie-breaker in the layer comparators. Raw subtraction there could overflow, so those comparisons should move to Integer.compare. Tests should cover three things: points across a former truncation boundary that are equal and share a hash; points that round to different cells and are unequal; and negative coordinates.